The retrofit client's service-creation method is called `create3`, a name that says nothing about what it does and reads like a leftover variant. Callers across the app, including the detail screen's SKU lookup and recommendation list, use this confusing name. It should use a plain, conventional name so the API is clear, with request behaviour unchanged.

`DefaultRetrofitClient.create3(Class<T>)` only returns `this.retrofit.create(clazz)`, building a new service proxy on each call, as its doc comment says. Nothing in the name explains the "3", and it makes readers wonder whether other variants exist or behave differently. Renaming it to `create`, which mirrors Retrofit's own method, removes that doubt. I'm renaming rather than adding an alias and deprecating the old name, because keeping two names for one thing is exactly the confusion I want gone.

Since the method is renamed and not overloaded, every caller has to move in the same change or the build breaks. In this activity that means the `getSkuList` call for the SKU id path and the `getSkuPage` call in `loadRecommendList`. It also means `DataFragment03`, `SkuActivity2` and `RecommendActivity`. A project-wide search for `create3` should confirm none remain. Request paths, hosts, schedulers and lifecycle binding stay the same, so a compile is the main check. A quick run through the detail and recommendation screens should confirm that requests still succeed.